The Ra how-to-play item for V's pet still picks htp_ra_text_4 or htp_ra_text_5 by the generic unlockC flag on RaUnlockState. It should follow V's actual pet unlock, so players see text that matches their real progress.

HTPTabsRa8Item1 returns htp_ra_text_4 when RaUnlockState.unlockC is unlocked, else htp_ra_text_5, and reads the flag on every call. The neighbouring Ra items are being moved off the lettered flags onto named per-pet unlocks. unlockA becomes effarigUnlock and unlockB becomes namelessUnlock. That pattern makes unlockC's counterpart here V's unlock, which I'll call vUnlock. Keeping unlockC would leave this item tied to an opaque letter while the rest name the pet. The lettered fields are probably going away, so it might also stop compiling.

I'm changing only the condition and the doc comment. The two string resources and the per-call evaluation stay the same. I still need to confirm that RaUnlockState exposes vUnlock with an isUnlocked property. The sibling Ra items use the property form, but the Effarig ones call isUnlocked() as a method. A test should pin down that the item returns text_4 when V's pet unlock is set and text_5 when it isn't, and that the result switches on the next call once the state changes.